The favorite toggle in doctor details no longer compiles. The doctor-action entity's fields were renamed, and the favorite/unfavorite request now goes through the refactored change-action handler, whose result type is generic. The toggle needs to build its request and read its result in the current form, so that favoriting keeps working.

ToggleFavorite currently builds a DoctorActionEntity using actionId, clinicId and actionType. It then sends it through viewModel.handleDoctorChangeAction.processAsync and matches the result against plain Ok and Err. The entity now takes doctorId and action instead of actionId and actionType. The request should go through handleDoctorChangeActionRefactored. Neighbouring use cases like LoadDoctorDetails, RefreshDoctorDetails and DoctorDetailsClickHandler are moving to star-projected Ok<*> and Err<*> patterns, so I should match that here too. I am only renaming the arguments, switching the handler and star-projecting the Ok and Err patterns. The values stay the same: the doctor id, the clinic id, and Remove or Add depending on the remove flag.

With Ok<*>, result.value is no longer strongly typed. The existing `is FindADoctorDataUiItem` check already narrows it safely, so I do not need a cast like the one LoadDoctorDetails adds. A non-matching value just sets isFav to false. Every branch still ends with isLoading=false. I still need to confirm that the Err branch's use of result.error compiles with the star projection. A test should cover three things: add and remove each send the right doctorId, clinicId and action; an Ok carrying a favorite item sets isFav to true; and an error always clears loading.